The step dialog's listeners are confusingly named and documented. They talk about a "recipe dictionary" and "adding a recipe" when the user actually picks an ingredient from a list. Names and comments should describe what each listener does, and picking an entry should add it to the step as an ingredient row.

Right now RecipeUpdateListener casts the incoming object to a DataboxZeile, reads column 1 as the name, and calls owner.addRecipe. Its comment says it adds a recipe created in the dictionary. In this dialog the selection is really an ingredient for the step, so both the wording and the target method mislead. The neighbouring action listeners have opaque names such as RecipeActionListener500 and RecipeActionListener600. I'm renaming those to StepAddIngredientListener and StepChooseImageListener and adding StepDeleteIngredientListener. They forward to static helpers on RecipeStepDialog that take the owner and the event.

To match that pattern, this listener calls RecipeStepDialog.addIngredientRow(owner, recipeName) instead of an instance method. The helper probably still has to be added to RecipeStepDialog, and any callers of addRecipe need checking. Column 1 stays the name source. A test should confirm that a returned row produces exactly one ingredient row carrying the column-1 value.